Several public methods on LinkManager have names that don't match what they do. Callers have to read each body to learn, for example, that "splitLink" returns a search node that may simply be an existing endpoint. That makes the routing code hard to follow. I want these methods renamed to say what they return or check, with unchanged behaviour. Callers should use findNearestRoute, createRouteNode, createBoundNode and containsPoint.

Today findNearestLink returns the RouteData on a level nearest to a point, or null when the level has no index or no candidates. splitLink takes a point, a link and an id and returns a SearchNode, or null when the link is null. Its doc says that when the start or finish has transfers, the other endpoint is chosen before any distance test, so it doesn't always split anything. From the name, it probably asks whether the point is covered rather than whether a link exists. The names describe mechanics or sound like the wrong result, so I'll rename them after what they yield: findNearestRoute, createRouteNode, createBoundNode and containsPoint.

I'll change only the signatures and leave the bodies and parameters alone, so behaviour stays the same. RouteData and Endpoint are moving to the model.graph package alongside this. Every caller of the four old names, in this module and in tests, has to switch to the new ones, and I still need to find them all. Tests should call the new names and pin down the existing results: null for a missing level index or a null link, endpoint preference when transfers exist, and null when no bound node name resolves.